Our URL helper class can't take a full URL with spaces, accented letters, quotes or angle brackets and make it valid. Encoding the whole string as a component also escapes slashes, colons, question marks, ampersands and '%', which breaks the URL. We need a way to percent-encode only the characters that cannot appear in a URL, using UTF-8, and keep the URL's structure intact.

HUrl already has helpers, one of which wraps an IOException in UncheckedIOException. I have nothing that takes a whole URL typed by a user or stored somewhere and makes it legal while keeping its structure. Component-style encoding escapes the reserved delimiters, so that doesn't work here. I'll add encodeUrl. It takes the UTF-8 bytes of the input and passes through every byte strictly between 32 and 127, except the double quote, angle brackets, backslash, caret, backtick, braces and pipe. Every other byte, including space, control bytes and all multi-byte UTF-8 sequences, becomes '%' followed by two uppercase hex digits.

I'm deliberately keeping '%', so an already-encoded URL stays as it is. The downside is that a literal percent sign is not escaped. A test should check that a space becomes %20, that "é" becomes %C3%A9, and that the listed delimiters get escaped. It should also confirm that ":/?#&=%" pass through unchanged. An empty input should return an empty string.